Tapping an action on a reminder notification can crash the app or have the action dropped on newer Android versions. The action service is started as a foreground service but never goes to the foreground. It should promote itself so that reminder actions complete reliably.

The receiver starts ActionNotificationIntentService with startForegroundService. Today onHandleIntent goes straight to reading REMINDER_TIME, which falls back to the current time, and REMINDER_SLOT_ID, which falls back to 0. It never calls startForeground, so the system probably kills the service or raises an error when its deadline passes. The fix is to call startForeground first in onHandleIntent, before any work. I pass it a notification built by NotificationHelper(this).getNotification(). I would rather do that than change the receiver to a plain startService, because background start limits would probably block that.

The notification needs its own fixed id, so I add NOTIFICATION_ID_REMINDER_ACTION at Integer.MAX_VALUE - 3 beside the other fixed ids. That keeps it clear of the random 1000–9998 range and of the health connect id. The manifest may also need a foreground service type or permission; that still needs a look. A test should show that an action intent sent through startForegroundService leads to a startForeground call with this id.